The app-start test walks a fresh device through activation and the first PIN login step by step, and it keeps its own small helpers for reading the top fragment, reading a view's text and tapping a view. Other tests will need a signed-in user on the main menu too, and copying this long sequence and the helpers into each test class would spread the same setup code around. The sign-in sequence and these helpers should be shareable across test classes, and this test should still check that the first start ends on the main menu.

Right now anActivatedDeviceStartsOnThePinScreen does the whole first start inline. It launches through AppHost, taps relativeLayoutRegister, waits for ActivationFragment, and fills in the identification code 10001001 and the activation code 48213975. It then confirms, waits for PinFragment, and types 1234 into both PIN fields. After confirming, it waits for the login activity to finish and checks through Robolectric's shadow application that the next started activity is ContentActivity. Private static helpers at the bottom of the class (top, text and click) do the fragment lookup, the text read and the tap, and click idles the main looper first because ButterKnife listeners accept one tap per looper turn.

The need is reuse. Any test that exercises the menu has to start signed in, and this sequence depends on exact view ids, the seed's codes and the looper timing in click. Copying it would mean every copy breaks together. So I am moving it into AppHost, which already holds launch, follow and waitFor, as a public signIn that returns the menu's ActivityController. top, text and click also become public statics there, and this test imports them statically, so its remaining calls read the same.

For the end of signIn, I am choosing not to keep the "wait for isFinishing, then read getNextStartedActivity" check inside the helper. Ending with follow(login) hands back the next activity's controller, which is what callers actually want. The test then asserts that menu.get() is a ContentActivity and tears down that controller instead of the login one. This probably depends on follow waiting for the started activity the same way it does after launch, and I still need to check that follow handles a finishing login activity. The assertion keeps the old guarantee that the first start lands on ContentActivity. In AppHost, click should throw an AssertionError naming the view instead of calling JUnit's assertTrue, so the helper does not pull in JUnit asserts and the failure message says which view had no listener.

Once the logic moves, this file no longer needs shadowOf, Looper, TextView, Fragment, FragmentActivity, ActivationFragment or RuntimeEnvironment. PinFragment and InitialMenuFragment stay imported, and assertTrue stays because the new check uses it. AppHost gains imports for View, TextView, Fragment, FragmentActivity, ActivationFragment, PinFragment and the app's R class.

The test still has to pin down both halves. The first start, done via signIn, must end on ContentActivity. The second launch must show the PIN screen with editTextPinPrimary visible and editTextPinSecondary gone. The rest of the test body, from the relaunch onward, stays as it is. It also matters that the menu controller is paused, stopped and destroyed before the relaunch, as the login controller was before, so the session state left by activation carries over and the second start does not overlap with a live first activity.